In the message list edit mode, after leaving edit mode, deleting the selected messages, or cancelling, the "select all" state sticks. The next time the user enters edit mode and taps select all, it behaves as if everything were already selected. The select-all state should fully reset whenever the selection is cleared.

In each of the three places where the edit selection is torn down, the code clears remove_lists and selectMap and unchecks allselect_checkbox. It also disables btn_message_delete and greys its text. These are leaving edit mode, deleting the selected messages through dbHelper.deleteMessage, and the branch that sets rightTv back to "编辑". None of them touches the allSelect field, which probably tracks whether select-all is active and decides whether a tap selects or deselects everything. The field therefore keeps a stale true while the checkbox and the maps say nothing is selected, and the next select-all tap probably does the opposite of what the user expects.

My fix is to reset allSelect to false in each of those reset blocks, next to the existing clears. Deriving it from the checkbox state would work as well, but the field is already what the toggle logic reads, so keeping it in sync is the smaller change. I should also check whether any other place clears selectMap without resetting allSelect. A test should select all, then exit or delete, re-enter edit mode, tap select all, and confirm that every item is selected and the delete button becomes enabled.